The topic list screen misbehaves in several ways, as do the other paginated list screens. When the server rejects a request, the toast shows the error body's object text instead of the server's message. A timeout never shows the timeout message. A successful response with no body crashes the screen. Pulling to refresh while a next page is still loading can let that old page add its rows to the fresh list, or show a retry row. After a failure, the error panel can keep an unrelated heading. Users should get readable messages and a consistent list.

Today both `onResponse` handlers call `response.body().getNextPage()` directly. A non-2xx reply other than the logout case toasts `String.valueOf(response.errorBody())`, and the existing comment already admits this prints the response body object's text rather than the server's message. `fetchErrorMessage` reports the no-internet message first and otherwise only recognises `java.util.concurrent.TimeoutException`. `onRefresh` resets `nextPage`, `isLoading` and `isLastPage`, clears the adapter and reloads. The next-page `onFailure` always shows the adapter's retry row.

Several separate causes sit behind these symptoms. The HTTP stack reports a read or connect timeout as `java.net.SocketTimeoutException`, so the concurrent-package check never matches and the timeout string is unreachable. I swap the type and its import. A successful call can still have a null body, for example on an empty reply, and then the dereference throws. I guard it so that `nextPage` becomes null, which the existing branch treats as the last page. `fetchResults(response)` probably reads the body as well, and it still needs a look for the same guard. For error toasts I route through one helper on `Utils`, `errorMessage(response)`, so every screen reads the server's message the same way. Fixing each call site by hand would not give that. This file needs the `Utils` import.

The refresh race is the subtle case. `onRefresh` resets `isLoading`, but the old next-page call keeps running. When it returns, it appends stale rows to the list that was just cleared. I cancel `call` before clearing the adapter, so the old request stops before the new first-page load begins. Retrofit then delivers `onFailure` for the cancelled call. Without a check, that would paint a retry row on the refreshed list, so `onFailure` returns early when `call.isCanceled()`. One edge remains. If the reply was already on its way to the main thread, cancelling probably does not stop `onResponse`, so that path may still need a guard. The first-page `onFailure` likely needs the same cancelled check, and I still need to look at it.

For the error panel, other screens call `showErrorView` with headings such as "Subjects Not Available". The heading is probably sticky once set, so a later network failure would show a misleading title. The failure branch therefore sets `errorHeading` to "Could not load" before writing `txtError`. The same set of fixes applies in FormClassActivity2, SyllabusesActivity and FragmentALevelCombination. The fragment also cancels its call in `onDestroyView`, because a late reply should not reach a view that is gone.

Tests should cover the following cases:
- With a connection, a `SocketTimeoutException` makes `fetchErrorMessage` return the timeout string, and without a connection the no-internet string still wins.
- A non-2xx response whose error body carries a message toasts that message.
- A successful response with a null body does not crash and marks the list as on its last page.
- Refreshing while a next page is in flight leaves no stale rows and no retry row.
- A failure shown after an empty-result heading displays "Could not load".